Two things in the adapter channel misbehave. First, when the host's voiceprint registration fails, the Dart side does not reliably learn of it: its call on the "voiceprint" channel with "register" should end as an error that carries the failure's message, so the page can tell the user what went wrong. Second, event broadcasts are filtered on two display extras that the sender puts on the broadcast itself. Whether an event belongs to an engine should depend on the display that engine's page is actually running on, not on what the sender claims. Events with no display should still arrive.

The event filter today decides delivery from the broadcast alone. The current test sends one notify broadcast with displayId 1 and currentDisplayId 2 and expects it dropped, and another with both set to 2 and expects it delivered. So the receiver compares two extras of the same intent. That makes the sender responsible for saying which display is "current", and a broadcast with displayId 1 and currentDisplayId 1 would pass no matter where the Flutter page is shown. The display that matters is the one the engine's page was opened on, and the engine side knows it from the page's launch intent.

I want the filter to compare the event's displayId with the display of the page the engine is bound to. A page opened through Qing2FlutterActivity with the BaseFlutterActivity.QING2_FLUTTER_ACTION intent and currentDisplayId 2 then puts the main engine on display 2. After that, a broadcast for display 1 is dropped even if it carries currentDisplayId 1, and a broadcast for display 2 with no currentDisplayId at all is delivered. I prefer this to keeping the extra-versus-extra comparison and just documenting it. The extra has to be trusted on every event, while the page's display is known once, at launch. Where exactly the page's display gets recorded, and how the receiver reads it per engine, still needs a careful look in the activity and engine-binding code.

The edge cases are events with no displayId, and events that arrive before any page is bound. The plain "hello" notify and the theme-changed event both have to keep reaching Dart, so a missing displayId means "deliver". So does an engine that has no page display yet. The test keeps the hello and theme events in that first half, now with two events expected before the page opens. It then counts events from that point, so the later assertions aren't confused with the earlier ones. It calls onFlutterInitializeFinish before building the activity, because the page needs the engine ready. It also uses Robolectric.buildActivity, which is why that import comes in.

For voiceprint, TestHost can override voiceprintRegister to return an Observable that errors with IllegalStateException("microphone busy"). The channel handler subscribes to that stream. Probably its error path either isn't wired to the MethodChannel result or sends something other than the throwable's message, so Dart either waits forever or gets a useless error. The reply should have status ERROR and errorMessage "microphone busy". The call is asynchronous, so the test goes through TestHost.await rather than reading the reply straight away. The token adapter's error callbacks now wrap the message in String.valueOf. I should make sure the voiceprint path copes with a throwable whose message is null too, and doesn't crash while reporting the failure.

Other parts of the adapter move at the same time: the event receiver registration, engine limits, and the presentation edit text. Nothing in them forces a change here. I should still check that the receiver I am changing is the one FlutterAdapterManager registers, so the display check and the registration stay consistent.

The tests should pin down the following. A failed voiceprint flow reaches Dart as an error with the exact message. Events without a display always arrive. Once a page on display 2 is open, exactly one more event arrives out of the two sent, and it is the one whose extras carry displayId 2. I'm renaming the event test to say "unless they are for another display", because the old name described the old rule of comparing two extras.